When the voice "sent" list cannot be loaded because the server is unreachable, the progress dialog stays open behind the "Could not reach DalreRio" alert. Other failures while loading may escape without any alert. Every failure should close the dialog and show the alert, so the user is not stuck.

In VoiceSentButton's run, the ConnectionNotFoundException and IOException handlers build the "Could not reach DalreRio. Unable to connect" alert, make it current and clear machine.onFrontPage. Neither one calls machine.dialog.dispose(), so the progress dialog is never closed on the failure path. Any exception that is not an IOException, probably a runtime error while handling the reply, matches neither clause and leaves the thread with no alert at all. I'll dispose the dialog in both handlers and widen the second catch to Exception. ConnectionNotFoundException is an IOException, so keeping its clause first still compiles and behaves the same. The inbox and video threads have the same gap and get the same treatment.

A test should run the voice-sent load with the backend out of reach, using the offline helper in the test code that points the proxy port at a port nobody listens on. It should check that the connect alert text appears and that no progress dialog is left showing. A malformed reply should give the same result.